The date-room chair pattern no longer builds against the reworked chair presenter, owner presenter and chair item view APIs. The accessors and actions it calls on them have been renamed in the presenters and the view. It needs to follow those APIs again so the room screen compiles and chair taps keep dispatching as before. Separately, whether an empty seat shows its "position + 1" label should depend on flag 2 of the room's info, not on the current user's own info, so every viewer of a room sees the same labelling.

Today DefaultChairPattern's tap handler turns the zero-based chairPos into a chair index by adding one, which skips the host chair at index 0. It fetches the ChairBean through userChairPresenter.getChairBean and then branches. A manager either opens the occupant's info or the lock menu, depending on whether a player sits on the chair. A user who passes isInMicMode gets a self menu, the occupant's info, or, on an empty chair, admin-only actions, a toast, or sitOnChair. bindChairItem draws the lock image, the player avatar, or the empty-seat background into view.avatarView. It calls view.hideEffects before super.bindChairItem. The seat label is shown only when getSelfInfo().hasFlag(2).

The immediate problem is that UserChairPresenter, OwnerChairPresenter and RoomChairItemView now expose different names, so every call site here breaks. The renames map one to one. getChairBean becomes setTagVisibility, setChairInfo becomes updateSoundStatus, and setChairStatus becomes showChairLockMenu. isInMicMode becomes isLoggedIn, updateChairPlayer becomes showChairUserMenu, isAdmin becomes isHostRole, updateChairMic becomes showChairMenu, and sitOnChair becomes sitChair. On the view, avatarView becomes iconView and hideEffects becomes hideViews. On the owner side, updateIntimateVisibility becomes updateIntimateFriendVisibility and setRoomOwnerOnline2 becomes updateOwnerOnline. In bindUserChair, showChairList becomes showChairs and updateDatingStartIcon becomes updateDatingViews. Several of the new names read oddly for what they do here; setTagVisibility returning a ChairBean is the clearest case. I still need to confirm in the presenter that each one has the same signature and behaviour as the one it replaces. The branch conditions only keep their meaning if isLoggedIn and isHostRole answer the same questions isInMicMode and isAdmin did.

The one deliberate behaviour change is the seat-label check. It moves from the session's self info to getRoomInfo().hasFlag(2). The flag describes how the room labels its seats, so reading it from the viewer's own record is probably the wrong source. It would make two people in one room see different labels. OrderChairPattern has the same check and gets the same switch. The comments near both checks still talk about "self info", so they should be worded to match. The base pattern also stops going through getRoomBaseInfo() and asks the session isPlaying() directly for the charm view. Wrappers or a deprecated-alias layer on the presenters would avoid touching the patterns. But the patterns are the only callers I need to satisfy, and keeping two names for one action invites drift. So I update the call sites in place, across DefaultChairPattern, OrderChairPattern, IntimateChairPattern and RoomViewBasePattern.

The tap logic itself must not change. The index stays chairPos + 1. A null bean or null chair still returns early. Status 1 still means locked. Chair 1 still refuses non-admins with the same toast. Other unlocked chairs still let a non-admin sit directly while the mic is locked. The third argument to the menu call stays 1 in the locked branch and 0 otherwise. A locked empty chair still gives a room owner who is not an admin the "房管已禁止排麦" toast, and everyone else gets silence. The host chair at position 0 keeps its own empty-seat background and never gets the numbered label.

Beyond these four patterns, anything else reading avatarView, presenterTag, banSpeakIcon, clearEffects, showPlayerFlags or the old presenter names needs a look. A full build will surface what remains.

A test should pin the seat label to room state. With room info carrying flag 2 and self info not, an empty non-host seat shows the position name. With the reverse, it stays empty in the date pattern and shows "号麦" in the order pattern. For taps, each role and chair-state combination should reach the same presenter action with the same arguments as before. That covers manager, host role, room owner and plain user, on chair 1 and on other chairs, locked and unlocked, empty and occupied.